The dialog listeners and the handler that serve DialogoSeleccionJugadores use unclear parameter names such as "activitylisajugadores", "dialoginterface" and "i". These names hide what is being passed. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

Right now DeletePlayerListener takes a DialogoSeleccionJugadores as "activitylisajugadores" and assigns it to the field "dialog". That name is misleading because the object is a dialog, not an activity, and it also looks misspelled. The onClick callback names its parameters "dialoginterface" and "i". Android's own naming for the second argument, the index of the clicked button, is "which", so I'll use that. I'll give the constructor parameter the same name as the field and assign it through this.dialog. That makes it plain that the parameter only stores the owning dialog. Renaming the field instead would touch every reference in each class body, so I'm keeping the field name.

The same pattern shows up in CancelDeletePlayerListener, DeleteSelectedPlayersListener, CancelDeleteSelectedListener and PlayerListHandler, so I'll rename them all together to keep them consistent. Only local names change. Signatures, types and logic stay the same, so callers need no edits. No new test is needed. A build plus the existing delete and cancel flows should confirm that dismissal and deletion still work.